The base lite-proto message class has an unreadable name, `aptk`. Call sites that resolve extensions through its static `checkIsLite` helper, or that hold a cached message typed as it, are hard to follow. It should carry a descriptive name so extension lookups read clearly across the codebase.

In `DispatchingFunction`, two places depend on the class `aptk`. The confirm-dialog branch calls `aptk.checkIsLite(ConfirmDialogRendererOuterClass.confirmDialogRenderer)` to get a `LiteExtension`, then passes it to `prompt.d` and reads the value through `prompt.l.l(extension.d)`. The sticker branch declares a local `cachedConfig`, read from `store.cachedConfig`, as `aptk`. The name says nothing about what the type is. Many other handlers, such as `EndpointHandler`, `PlaylistActionHandler` and `WatchNextRendererHandler`, use the same `aptk.checkIsLite` pattern.

I'm renaming the type to `LiteMessage` rather than adding a wrapper or alias. A wrapper would leave two names for one type, and only a true rename makes the declared type of `cachedConfig` readable. It is purely a rename with no behaviour change. The `d(...)`, `l.l(...)` and `l.o(...)` calls stay as they are. The class declaration itself and every caller have to change together, or the build breaks. `StickerConfigLoader`'s field probably needs its declared type updated too. A compile of the whole project, plus the existing extension-lookup tests passing unchanged, is what to pin down.